The view binding class for the video-reward node dialog does its lookups and click wiring through two helper classes, c.c.c_2 and c.c.b_2. Their methods are named only a and b, and it is unclear what they guarantee. Nobody reading the binding can tell whether a call finds a required view, casts it, or both. The click listener's behaviour is just as hidden. The binding should use ButterKnife's own standard helpers, the same way the sibling reward dialog bindings should. The views, ids, types and click handling must stay exactly as they are today.

Today the constructor of ZYGetNodeRewardsTypeVideoDialogFragment_ViewBinding fills every field on target through c_2. It calls c_2.b(source, id, description, Class) for plain typed fields. For the two clickable views, rl_goto_watch_video and iv_cancel, it first calls c_2.a(source, id, description) to get a raw View. It then calls a four-argument c_2.a(view, id, description, Class) to produce the typed field. Clicks go through an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked(v). The code works, but the helper names are unclear. Only arity tells the two a overloads apart, so a reader has to infer each call from its argument shape and the description strings.

These call shapes map one to one onto ButterKnife's internal API. The three-argument lookup on source is Utils.findRequiredView. The four-argument form on an already-found view is Utils.castView. The four-argument form on source is Utils.findRequiredViewAsType. The abstract click callback matches DebouncingOnClickListener, whose hook is doClick(View). The class already implements butterknife.Unbinder, so the library is already a dependency. Pointing at its helpers makes this file read the way any other ButterKnife binding does.

I could instead write plain findViewById calls with manual casts and a bare View.OnClickListener. That would drop the descriptive error messages the description strings exist for, and it would probably lose the debounce. It would also make this binding differ from the other dialog bindings, which are moving to the same Utils and DebouncingOnClickListener calls. Keeping the exact structure and only swapping the helpers keeps the change mechanical and easy to review.

Several details must not drift while I do this. The iv_cancel id must stay com.evtabex.ruiyu.zss.R.id.iv_cancel and not the app's own R. The comment notes that onViewClicked switches on that constant, so a different id would silently break the cancel branch. The llBg field must stay bound as LinearLayout, even though the same id is a RelativeLayout in the other node dialog. The viewRlGotoWatchVideo and viewIvCancel assignments must stay, because unbind probably uses them to detach listeners. I still need to check that unbind needs no edits, and that b_2 really debounced, so that switching to DebouncingOnClickListener does not change click behaviour.

Beyond this file, the other _ViewBinding classes for ZYGetNodeRewardsDialogFragment, ZYGetRewardsWithOptionsDialogFragment and ZYGetWelfareBoxRewardsDialogFragment get the same treatment. That includes the plain three-argument lookups such as viewLine, which become findRequiredView. Once nothing references c.c.b_2 and c.c.c_2 any more, I can check whether they are still needed anywhere or can go.

A test should inflate the dialog layout and construct the binding. It should assert that every field is non-null and has the declared type, with ivCancel coming from the zss id. It should check that a layout with the wrong view type for a bound id fails with a message containing the field description. It should also check that clicking each of the two views calls onViewClicked with that view, and that a second click in quick succession is dropped by the debounce. Finally, after unbind, clicks should no longer reach the target.